When Wi-Fi is off, the device returns no list of configured networks, and the scan screen crashes while joining the freshly configured access point. It should instead add the target network, join it and finish configuring as usual. Users often start the installer before switching Wi-Fi on, so this path has to work.

Today WriteConfigActivity's connect routine iterates configuredNetworks from getConfiguredNetworks to reuse an existing entry for the target BSSID. It loops without a check, and while Wi-Fi is off that call returns null rather than an empty list, so the loop throws. removeSavedNetwork iterates the same kind of list and fails the same way. I am guarding both loops with a null check rather than swapping in an empty list, so nid stays -1 and the code falls through to adding a new network. ConfigurationComplete has an identical loop and gets the same guard.

For the test in AccessPointTest I am reusing the WifiOffShadow from LastScreenTest, which makes getConfiguredNetworks return null, instead of defining a second shadow. The test opens the scan screen with one TP-LINK access point and asserts the progress dialog is showing. It then drives connectedTo(TARGET) and expects the "Configuration completed succesfully!" toast. That pins the whole route from a null list to a finished configuration, not just the absence of a crash.